The application property `sessionHandler` holds a `ViewModelProviderHelper`, yet it has nothing to do with sessions. That misleads anyone reading the activities and fragments that obtain view models through it. It should be named after what it actually is, and every caller should use the clearer name.

PruApplication exposes `val sessionHandler = ViewModelProviderHelper()`. Every activity and fragment goes through it to call `provideViewModelForActivity` or `provideViewModelForFragment`. In TabsAppBarActivity that covers `initSnackbar`, which builds the BaseActivityViewModel, and the later assignment of `tabsAppBarViewModel` with `TabsViewModelFactory`. The name suggests login or session state, but the object only hands out view model providers. That is confusing, especially beside fragments such as LogOutFragment and SplashFragment that really do deal with sessions. I will rename the property to `viewModelProviderHelper` so it matches its type. I am not adding a wrapper or keeping an alias, because two names for one object would keep the confusion alive.

Because this is a rename of a public property, every reference has to change in the same step or the build breaks. That includes BaseActivity, this subclass's override, and all the fragments: Login, About, Bag, Pickup and the rest. I should search the project for any remaining `sessionHandler` uses, including tests. Behaviour does not change: it is the same instance with the same calls. The existing compile and UI tests should be enough to confirm that.